The refund screen's dialogs for picking a photo and a refund cause need to be driven end to end by the new Robolectric refund tests: apply with cause, amount and picture. Their item handling lives in inline lambdas inside the dialog setup. The "从相册中选择" choice should open the gallery image picker with request code 2, and "拍照" should open the camera with request code 1. Picking a cause must set both the shown label and the submitted cause code. Whatever choice is tapped should reliably reach the matching action.

Today both MaterialDialog builders in RefundActivity take anonymous lambdas. The photo chooser switches on the item's label text and calls b_3.takePhoto(this, 1) or b_3.pickPhoto(this, 2). The cause dialog sets tvRefundCause's text and then stores parseCause of the same text in cause. The album branch calls pickPhoto, but the helper I want it to use is pickImage. I still need to check b_3's type to confirm pickImage is the right method for the gallery and that nothing else relies on pickPhoto.

I am moving each body into a static method on RefundActivity, handleChoiceSelection and handleInputSelection. Each takes the activity explicitly and has the same parameters as the callback. Small listener objects built from the activity forward to these methods. Keeping the methods inside RefundActivity means they can still reach b_3, tvRefundCause, cause and parseCause even if those are private. The listener classes are new and live outside this file, so they must exist with a create(RefundActivity) factory that returns the itemsCallback type.

Apart from the album branch, the existing behaviour stays as it is. Matching is still by label, so the case strings must equal the items passed to items(). Any label that does not match still falls to the default branch and does nothing. Request codes 1 and 2 must still agree with onActivityResult. The cause text and the cause code are still set together, in that order.

A test should open the chooser and tap the first line, then check that a camera intent was started with request 1. Tapping the second line should start the gallery pick with request 2. Choosing a cause should update tvRefundCause and lead to the parsed code being submitted with the refund.